Comments around intent flags, gravity values and result codes still explain raw numbers, such as "Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION", even though the code now uses the named constants. Those notes are now redundant noise and could mislead readers. The comments should say only why each flag is used.

Here the intent gets a content URI from FileProvider.getUriForFile and then calls addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The comment above that call still says "Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION". That sentence only made sense when the argument was the literal 1. Now that the constant is spelled out, it repeats the code, and it would be wrong if anyone changed the flag. The part worth keeping is the reason: without the grant, the receiving app cannot read the content URI. I reduce the comment to that single sentence.

Runtime behaviour does not change, so there is nothing for a test to check. The same cleanup goes through the other places that carry number-to-constant notes. That covers the camera capture intents, the viewer and share intents, and the GET_CONTENT pickers. Where a comment said nothing but the number mapping, I delete it. The same applies to the FLAG_ACTIVITY_NEW_TASK note, the Gravity.CENTER note, the HIDE_NOT_ALWAYS aside, and the -1 and 0 in the RESULT_OK and RESULT_CANCELED comments. A project-wide search for phrases like "Flag 1 is" should catch any I miss.